The wallet screen's connectivity check and transaction parsing are hard to read. The offline toast is positioned with a bare number, 48, rather than a named gravity. Local variables have vague or misleading names: `ucd` for the connection manager, `t` for the toast, and `customerTransactionList` in a partner app where the type is `TransactionList`. Clean these up so the code says what it means. Behaviour must not change: the same toast appears in the same place, and the same transactions are kept.

In `net_connection_check`, a `ConnectionManager` is held in `ucd` and its `isConnectingToInternet()` result decides whether a localized "net con fail" toast is shown. The toast is held in `t` and positioned with `setGravity(48, 0, 70)`. The value 48 is the top gravity, so `Gravity.TOP` with the same 0 and 70 offsets keeps the position exactly and states the intent. That needs an `android.view.Gravity` import. I rename `ucd` to `connectionManager` and `t` to `toast`.

In the JSON loop, each element is parsed with `TransactionList.parseJson` and kept only if it is non-null and has non-null `partnerTransactions`. The local is called `customerTransactionList`, which is misleading, so I rename it to `transactionList` and leave the filter condition alone. `TransactionList.parseJson` has the same naming inside, so I rename it there as well to keep the two consistent. Its behaviour stays as it is: when the nested "Transaction" object is missing, it catches the JSONException, leaves `partnerTransactions` null, and still returns the object. The wallet loop then drops that entry. Nothing here should change behaviour. A useful check is that parsing a sample array keeps only the entries that have a "Transaction" object, and that the offline toast still appears at the top.